The progress bar and the bonus-token strip in paintScreen use local names that say nothing about their contents, and some say the wrong thing. The bar's y position sits in a variable called x2 and its x position in y2, and the token images are named imgLife, imgQ, imgS and the like. That makes the drawing code hard to read and easy to break when someone touches the layout. Please give these locals names that match what they hold (position, size, which token), and leave the painting exactly as it is now.

In the progress branch of paintScreen, progressFraction() returns a value. When that value is not -4096, the code draws a black rectangle and then a green fill over it. The four locals it uses are named against their meaning. x2 holds screenHeight * 880 / 1000 + 1, which is the vertical position. y2 holds screenWidth * 150 / 1000, which is the horizontal position. x22 is the width and y22 is the height. The fillRect calls take (y2, x2, x22, y22), so the output is correct, but anyone reading it has to work out that the names are crossed.

The token strip further down has the same problem in a milder form. x3 and y3 are the anchor of the strip, and x4 is the cursor that moves right as each image is drawn. Then there are imgLife, qLife, imgQ, imgLifeBar, imgS, imgEffect, imgB and imgI. imgLife is not even an image. It is the count from aboutScreen.getOffset(0), and it drives the loop that stacks image 102, so it is probably a free-spin count. qLife comes from getMultiplier(0) and is drawn with an 'x' suffix, so it is a multiplier. For the other images I am going by the checks that guard them and by the ids passed to getImage, 105, 129, 106 and 107. I'll name them visionToken, bounceToken, spinsFreeToken and superJokerToken, but those names are my best reading of which feature each effect id stands for. They should be checked against wherever hasEffect ids are defined.

I'm limiting this to renaming locals. It would be tempting to pull the progress bar and the token strip out into their own methods, or to replace the magic numbers (880, 150, 700, 40, the image ids, anchor 20) with constants. That would be a bigger and riskier change in a paint routine with early returns. Renaming leaves every expression, call order and return point as it is, so the rendered output cannot change. The odd leftovers stay too: the "+ 0" on the height, and the multiplyFixed(0, ...) term added to tokensY, which always adds zero through pixelsToTiles. Removing them is a separate cleanup.

The edge cases are all about keeping the arguments matched up. The fillRect order has to come out as (progressX, progressY, progressWidth, progressHeight). The inner fill has to keep the +1 offsets, the (progressWidth - 3) << 12 scaling and the progressHeight - 2. In the strip, every image draw and every cursor advance has to use tokenX, with tokensY as the row. Only the free-spin loop advances by a third of the image width before the final full-width step. The last token, superJokerToken, does not advance the cursor, and it shouldn't start to. The loop index i2 can keep its name because it is local to the loop.

Nothing outside this method needs to change. All of these are method locals, and the names I'm picking don't clash with anything else visible in the branch. I should still check that no field in the class already uses names like multiplier or freeSpins, because a local would hide it. No local inside this method reads a field of that name, so the behaviour would be the same either way, but it is worth avoiding the confusion.

For testing, a paint comparison is the right check. Render the loading or progress state at a few screen sizes, including one that isn't square, since that is where swapped x and y would show up. Also render the token strip with a multiplier above 1, several free spins, a pending row and each of the three effects active. Then compare those frames pixel for pixel with the current output. A non-square screen is the case that would reveal any mix-up between progressX and progressY.